The channel chat screen stops receiving new messages after the user leaves it and comes back: polling only starts once, when the screen is created. Returning to the chat should resume polling. Leaving for another channel's chat should stop the old chat from updating, so one screen's polling never leaks into or keeps alive another's.

Right now the chat activity starts a single GetMsgFromServerTask in onCreate. Its loop publishes results and waits up to 2 seconds on espera between fetches, while a static active flag stays true. onStop probably clears that flag. Once the loop sees it false, it ends, and nothing starts it again when onStart runs on return. Because the flag is static, every chat instance shares it. Opening another channel's chat sets it true again and can keep an older instance's loop running.

I will make active an instance field and start a fresh task in onStart, keeping a reference to it in a field. Starting the task in onStart raises an edge case. If the user returns within the 2-second wait, the old loop still sees active as true and keeps going next to the new one. So the loop must also stop when it is no longer the current task for its activity (acceso == this). A test should do stop, wait past the interval, restart, and then see a new message arrive. After destroying the chat and opening another channel, the first list's count should not change.